The product picker dialog no longer compiles against the reworked shared search-history and word-tag components. The history manager no longer offers `get()` and `getHistoryList`, and `WordView` no longer has setter methods for its select listener and source data. Other screens, such as the new search screen, already use the new forms. The dialog should build again and behave exactly as before. Its history category 2 is loaded, saved and cleared as now. Picking a history word fills the input and searches at once, and clearing empties the view without reloading from storage.

The dialog reaches the history store in three places. `loadHistory` reads category 2 through `SearchHistoryManager.get().getHistoryList(2)` and maps the records to their `keyword`. `clearHistory` calls `clearHistory(2)` and then nulls the view's data. The search path calls `saveHistory(keyword, 2)` only when the keyword is not empty. The tag view is wired with `setSelectListener(...)` and `setSourceData(...)`. The new search activity uses `SearchHistoryManager.instance` with `getHistory`, `clearHistory` and `saveHistory`, and sets `selectListener` and `sourceData` as properties. So both classes now probably expose a Kotlin singleton property and Kotlin properties instead of Java-style accessors, and this call site needs to follow.

This is a rename only, so I keep every argument the same. The category stays 2 in all three places, because the comment in `loadHistory` says load, clear and save must agree. The null passed on clear also stays. I assume `sourceData` is nullable, since the activity assigns null to it as well. The listener body stays as it is: it sets the text and calls `search()`. I considered adding a compatibility `get()` on the manager instead, but that keeps two ways of reaching the same object, so I'll move the callers instead.

Other callers of the old names, such as the category activity, are being moved separately. The project should be searched for any remaining `get()` or `setSourceData` uses. A test should pin down three things. Loading fills the view from category 2. Selecting a word sets the input text and searches. Clearing leaves the view empty and storage cleared for category 2. An empty keyword must still not be saved.